The shared base for paged fragments and the request factory have renamed their hooks: layout id, page counter, error callback and request creation. SearchResultFragment still uses the old names, so it no longer builds against the base classes. It should compile and keep its current behaviour: same layout, same category paging parameters, same error handling.

SearchResultFragment extends BasePagerFragment. It overrides getLayoutId to return fragment_search_result. Its category search sends current_page from getCurrentPage and subid from the arguments, builds the request with GsonRequestFactory.create, and on failure passes the code and message to onLoadError. The base class and the factory now use getRootLayoutId, getPageIndex, onDataError and createRequest. The sibling fragments (RecommendFragment, TabRecreationFragment and others) move to the same names, so this file must follow or the build breaks. The old names are probably gone. I have not checked whether any shim remains, and adding one would only hide the churn.

The edit is a straight rename. The request still goes through .send with the same callback, this and null, and the same bodyparas, and handleResult is untouched. I have to keep the override annotation on getRootLayoutId so that a name mismatch fails at compile time. Otherwise the base class could quietly fall back to its own layout. A test should check that the first load and the next page still send the expected current_page and subid values, and that an error still reaches the base error handling.